When a screen opened for a result finishes in the app driver, the screen underneath never gets that result, so its onActivityResult never runs. Flows that depend on a result coming back, such as the forced bind after login, can't be tested end to end.

Right now, the cleanup loop in AppDriver closes every controller whose activity is finishing but not yet destroyed. It then restarts and resumes whichever screen ends up on top, if that screen had been stopped. Nothing passes the closed activity's result code or result intent back, so the caller's onActivityResult is never called. The fix is to hand the result to the screen now on top right after each close. I'll use Robolectric's receiveResult, giving it the closed screen's original intent and the result code and data from its shadow. Doing it before the restart/resume step keeps the order close to the real one, where the result arrives before onResume.

The edge case is a screen that was started normally and not for a result. In that case receiveResult probably fails with a NullPointerException whose message starts with "No intent matches". I'll swallow only that case and rethrow anything else. If nothing is on top, I skip it. A test should check that a caller actually receives the result after the screen it opened for one finishes.